The courier game tests, and the other mission callers, still treat the result of `PlayerAugmentationSystem.getAugmentation(player)` as untyped. Every time they reach the augment slot container, they cast it to `IPlayerAugmentation`, and sometimes cast the container again to `AugmentSlotContainer`. This clutters each lambda, drags in an extra import, and hides any real type mismatch behind an unchecked cast. I want these call sites to read the container straight off the augmentation, with no casts, and behave exactly as before: same slot 8 handling, and a null container when no augmentation is present.

Today each place in this test class that touches the back slot goes through `getAugmentation(player)` and then a lambda that casts `aug` to `IPlayerAugmentation` before calling `getSlotContainer()`. Two of those sites, the cargo-pocketing test and the "packed" test, also cast the result to `AugmentSlotContainer` before `.orElse(null)`. The others feed `setStackInSlot(8, ...)` inside `ifPresent`, either with a copied stray payload or with the empty stack. The casts add nothing if the Optional already carries the augmentation interface and `getSlotContainer()` already returns `AugmentSlotContainer`. That is how I read the sibling callers in `PayloadHandler` and the other game tests, which are getting the same cleanup. I still need to look at the actual return type of `getAugmentation` before trusting it.

I prefer dropping the casts at every call site over wrapping them in a local helper. The helper would keep the cast alive in one place and suggest the API is weakly typed when it probably is not. Calling `aug.getSlotContainer()` directly lets the compiler check the types, so a real mismatch shows up as a compile error and not as a `ClassCastException` in the middle of a game test. With the casts gone, the `IPlayerAugmentation` import becomes unused and goes too. `AugmentSlotContainer` stays imported because the local `container` variables are still declared with that type.

Behaviour has to stay the same. The `.orElse(null)` fallback is untouched, so the `container != null` check in the "packed" test still reports "no augmentation on the fake player" when nothing is attached. The ordering comment matters too: the cargo copy is still taken before slot 8 is cleared, so the inventory gets the mission's own stack and not an empty one. The stray-payload sweep still writes a copy (`m_41777_()`) into slot 8 before `PayloadHandler.sweepPlayer` runs. The same treatment applies across the other game test classes and `PayloadHandler`, including `clearBack`, `takeWornPayload` and the worn-stamp path. In the relay tests an `(Integer)` cast on `RELAY_DEPLOY_RANGE.get()` is probably unnecessary in the same way.

Verification is mostly compilation: every touched file must build with the import removed. After that, the existing courier, pocket-payload, fight, intel, reward and relay game tests should pass unchanged. In particular they should confirm that the worn stray payload is cleared, that pocketing frees the back slot while recall stays locked, and that the fake player always has a non-null container.